MainActivity is full of explicit casts on every findViewById lookup: the reload button, the post list, the pagination layout and its buttons, the share button in a row, and the ad view. The current build tools flag these casts as redundant, which clutters lint output and hides warnings that matter. Clean up these lookups so the activity reads like modern Android code and the redundant-cast warnings go away. Behaviour must stay exactly the same, including the null check on the ad view when it is torn down.

Right now every view lookup in MainActivity casts the result of findViewById to the field or local type: ImageButton for reloadIcon, getNext, getPrevious and the row's shareButton, ListView for postListView, RelativeLayout for paginationLayout, Button for pageNumberBt, and AdView for adView in the teardown path. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing beyond producing redundant-cast warnings. This only works if the project compiles against API 26 or later. I should confirm the compileSdkVersion before relying on it, because on an older SDK dropping the casts would not compile.

The fix is to remove the casts and let inference do the work. Every call site assigns straight into a typed field or local, so inference always has a target. I'm not changing the field declarations or replacing the lookups with view binding, because that would be a larger refactor with more risk than this cleanup justifies. The cast (String) on shareButton.getTag() stays, since getTag returns Object and that cast is still needed. The explicit this on this.findViewById for the ad view can stay as it is. It does no harm.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the inferred cast instead of the written one, and a missing view still comes back null, so the adView null check still guards destroy. There is nothing new to test. The build should compile cleanly without the redundant-cast warnings, and a quick smoke run should open the list, page forward and back, share a post, and close the activity to show the views still resolve.